Creating a school notice with photos has two problems. If I open the camera and then back out without taking a picture, an empty photo entry still gets added to the notice. A photo that I do take with the camera can also vanish from the notice when the screen comes back into view. And when uploading the pictures fails, the app still acts as if the notice was published and leaves the screen. I want only real camera shots to be attached and kept, and I want a failed send to keep me on the screen with an error message so I can try again.

In onActivityResult the CAMERA_REQUEST_CODE branch runs whatever the resultCode is. So when the camera comes back cancelled it still builds an Image from audioFilePath, adds the file to detelefile and posts PICTURE_HANDLE_INT, which probably shows a picture that is empty or missing. I'll also require resultCode==RESULT_OK there. The picture picker keeps its selection in Util.getCheckList(), and onResume probably rebuilds picList from that list. That is likely why a camera shot disappears. When the list already holds entries I'll add audioFilePath to it too, and I'll leave it alone when it is null or empty. Whether onResume handles the empty case on its own still needs a look. Rebuilding from the list in onResume seems to be the intended source of truth, so I'll feed the list rather than change onResume.

In the handler, when isSendPic is 1, it closes the dialog and always goes to SchoolNoticeActivity and finishes. I'll do that only when state is 1. Otherwise I'll reset picIndex to 0, clear picSelect if it isn't null, and show a failure toast so a retry starts clean. Tests should check that a cancelled camera adds nothing, that a camera shot survives onResume, and that a failed upload stays on the screen with counters reset.